Loading a puzzle set with PuzzleSet.load never closes the stream it opens. Each load leaks an open resource, and it is also left open when reading fails partway through. The stream should always be released once loading finishes, whether it succeeds or throws.

Right now load declares the InputStream inside the try block, gets it from StreamReader.openStream, reads a short count, and builds StageInfo entries from the same stream. Nothing ever closes it, on success or failure. An IOException is caught and printed, and the possibly partial set is still returned. On a constrained runtime, repeated loads can use up file handles or memory. I'll move the declaration above the try, initialised to null, so a finally block can see it and close it.

Try-with-resources would be neater, but the code's style (Vector-like addElement, short reads) suggests an older Java target, so probably an explicit finally is the portable choice. The null check matters because openStream itself can throw before the stream is assigned. If close throws, I catch and print it so it can't mask the original exception or change the return value. A test should check that the stream gets closed after a normal load and after a read that fails partway.